Report formulas are still plain objects that hold their name and expression as bare strings. They take no part in the report's property model, so they cannot be handled like the other report objects. A formula also cannot be tied to the compiled formula class that carries its method. A constant formula cannot be run once through that class. Callers cannot ask whether a formula uses system variables or which groups it is computed by. Parsing should go through the new formula parser and hand it the Java converter, so parsing and code generation stay in step.

Today JetRptFormula is a standalone class. Its name and expression are protected Strings, and formulainfo is a FormulaInfo built with no arguments. parseFormula sets the converter's formula name, builds a FormulaParser over this formula and its container, and parses the expression, using "" when it is null. It never gives the converter to the parser. A FormulaSyntaxErrorException clears formulainfo.parseOK and is rethrown. A RuntimeException clears parseOK too and is wrapped in a FormulaSyntaxErrorException that carries the formula name. On success it fills formulatype and sets parseOK. Nothing links the formula to a compiled formula class.

I want JetRptFormula to extend JetObject, with name and expression held as JetString properties labelled "Name" and "Expression". FormulaInfo then becomes a child created as (this, "FormulaInfo"), so FormulaInfo needs a constructor of that shape, and that has to change with it. I keep getName, setName, getExpression and setExpression with their signatures and route them through get() and set(). Callers that use the accessors then see no difference. Code that reads the fields directly, in this class or in subclasses, has to move to the accessors, because the fields are no longer Strings. That is why parseFormula and toString switch to getName() and getExpression(). I prefer this to keeping the Strings and mirroring them into properties, which would leave two copies that can drift apart.

Parsing moves to the new recursive-descent class, formula. Its parse takes the converter, probably so it can record what the formula refers to as it parses. Converter may be null, because parseFormula already guards setFormulaName with a null check, so the parser must accept a null converter. The null-expression fallback to "" and both error paths stay as they are. A null name still gives toString a null result, as before, as long as JetString.get() returns null when unset. I still need to check that.

For running compiled code, I add a public executableJavaFormula field. ExecutableJavaFormula.bindJetRptFormula sets it only when the formula's name is among the names that class registered. execConstFML sets the formula as the one currently executing on the given JavaFormula and schedules formulainfo.callee, so callee has to be filled before it is called. I need to look at where callee is assigned. useSysVars delegates to formulainfo.isSysVar(). getGroupByVector hands back formulainfo.GroupbyNames itself, not a copy, so callers must not change it.

I also add setDataSource(FormulaContainer), which sets the container that formulas, fields and parameters are resolved against. It sits next to the existing setDataSource(String) that names the data source. One risk: any call of setDataSource(null) becomes ambiguous at compile time. I need to search the callers and cast where needed.

Tests should pin down several things. The name and expression round-trip through the accessors and the constructor. A null expression parses as empty. A syntax error leaves parseOK false, and a runtime failure turns into a FormulaSyntaxErrorException naming the formula. A successful parse fills formulatype with the tree's data type. Binding succeeds only for a registered name and then sets executableJavaFormula. execConstFML marks the formula as current before it schedules.